The security screens no longer build against the shared base and dialog APIs. `SecurityBaseFragment` now exposes its layout, action bar title, action button text and header image as read-only properties, not overridable getter functions. The dialogs have settled on one naming scheme: the `TAG` constant, and `MessageDialog.create` arguments named `positiveButtonTitle`, `statusImage` and `buttonListener`. `EmptyAccountsFragment` in the password-restore flow still uses the old forms and must be updated to match. The phone-restore header image, the back-press confirmation and the error message dialog should behave exactly as they do today.

`EmptyAccountsFragment` overrides `getContentLayoutRes`, `getActionBarTitleRes`, `getActionButtonTextRes` and `getHeaderImageRes` as functions. The header image depends on `type`: `RESTORE_BY_PHONE` gets `ic_security_restore` and every other restore type gets `ic_security_alert`. The back-press handler shows a `CustomAlertDialog` tagged with `CustomAlertDialog.dialogTag`. `showMessage` builds a `MessageDialog` with `positiveButtonText`, `messageType` and `positiveClickListener`, and shows it under `MessageDialog.tag`. None of these match the contracts the other security fragments now use, so this file is one of the places the migration still has to reach.

I'll turn each override into an `override val` with a custom getter, not a stored value. That matters most for `headerImageRes`: it reads `type`, which is probably only set after construction. A backing-field initializer could freeze the wrong image, while a getter re-evaluates on every access, just as the function did. For the other three, a getter is also the least surprising match with how the sibling fragments were converted. In `showMessage`, I'll rename the arguments to `positiveButtonTitle`, `statusImage` and `buttonListener`. `MessageDialog.StatusImage.ALERT` keeps its name, and the listener still calls `presenter.goBack()`. Both dialogs will be shown with their `TAG` constants.

Imports need attention too. `debounceClick` now lives in `com.melvorix.utils`, so the old `org.melvorix.ui_common.utils` import has to be replaced. The presenter is built from an `EmptyAccountsPresenterFactory` in the `accountselect` package, which needs importing. I should still check how the `@ProvidePresenter` method calls it, since the phone-change screen also renamed its factory method, from `create` to `createPresenter`. Any remaining callers of the old getter names or the `dialogTag` constant elsewhere in the module also need a look.

A test should check two things. For `RESTORE_BY_PHONE` the header is `ic_security_restore`, and for any other restore type it is `ic_security_alert`. Closing the message dialog should still route to `goBack`. Beyond that, compiling is the main guarantee, since these are renames against the new base class and dialog APIs.